The re-authentication screen's token-success step is split across two places: one dispatcher holds a branch for it while the result callback runs its own inline handler. It should have a single owner, so that success always stores the session and reports a successful result.

Today this class has a case 24. It casts its argument to AuthSession and its receiver to ReAuthenticateActivity. It throws through PropertyChecks.throwUninitialized if remoteApi is null, and otherwise calls updateSession and then setResult(-1), which is RESULT_OK. Separately, ReAuthTokenCallback hands handleAuthorizationResult a lambda that calls activity.onTokenSuccess. That means two paths describe the same step. I'm moving the step into PageActionHandler, whose receiver-based switch already holds similar references. The callback will pass a PageActionHandler bound to onTokenSuccess with index 24, and I'll drop the branch here. I still need to check that nothing else dispatches into this class with 24 before removing it.

The ordering must be kept exactly as it is. A null remoteApi has to throw before the session is touched, and setResult(-1) must run only after the store call returns normally, so a failure never reports success. The branch in PageActionHandler uses Intrinsics.throwUninitializedPropertyAccessException and storeCached on a CacheStore. I should make sure those match what onTokenSuccess really does. A test should check three things. A successful authorization result stores the session, sets RESULT_OK and finishes. An uninitialized remoteApi throws, and the result is left unset.